The dialog that shows an HTML info blurb in a WebView is hard to read. Its constructor parameter is called `path` even though it takes HTML markup, which is why the Javadoc has to warn that it is not a file path or URL. The version check uses bare API numbers (11, 16), and the background colour is a literal 0. The code should say what it means, matching the cleanup being done across the app's other WebView screens, with no change in behaviour.

Today the InfoIndicator constructor takes a String named `path`. It concatenates that string after a `<head><style>` block and passes the result to `loadDataWithBaseURL`, casting both null base and history URLs to String. The name misleads readers, and only the Javadoc corrects it. The layer-type guard skips software rendering below SDK 11 and on SDK 16, but those numbers carry no meaning on their own. `setBackgroundColor(0)` relies on the reader knowing that 0 is fully transparent ARGB. The comments on the guard and the background colour exist to explain these literals.

I'll rename the parameter to `html` and trim the Javadoc to match. I'll use `Build.VERSION_CODES.HONEYCOMB` and `JELLY_BEAN`, which are 11 and 16, so the condition keeps exactly the same bounds, including the exclusion of 16. `Color.TRANSPARENT` is also 0, so it needs the `android.graphics.Color` import. The `(String)` casts on null are not needed for overload resolution here and can go. Other activities and Util are getting the same constant swaps, so this file follows the same pattern rather than, say, inventing a local constant.

Callers pass the argument positionally, so the rename doesn't affect them. The catch block stays as is, so the dialog is still built and the close button still wired if loading throws. There's little to test beyond a smoke check that the dialog still renders its markup over a see-through background on both a Jelly Bean and a later device. A check that software layering is still skipped on API 16 would pin down the one condition most likely to be mistyped.